Tapping a flash sale item in the browse list should open the regular item view, not the separate SeltaRia flash-sale screen, which is being dropped from the app. The same item should land on the same screen from every list.

Today FragmentBrowseList.onItemClicked takes the BrowseItemAdapter row and picks a destination class from item.itemType. MANUFACTURER goes to ManufacturerItemDetailsActivity, FLASH_SALES goes to SeltaRiaItemActivity, and anything else goes to ItemViewActivity. The result is passed to Navigator.openItemView. To retire SeltaRiaItemActivity, every reference to it has to go. Otherwise its import keeps the class alive and blocks deleting it.

I'll drop the FLASH_SALES branch and the import rather than swap in some new handler. Without that branch, the else branch sends flash sale items to ItemViewActivity, and manufacturer items still go to ManufacturerItemDetailsActivity. The same branch comes out of ItemActionWrapper and DiscoverItemClickHandler, so search and discover route the same way. Other places probably still reference the class, so I need to grep for leftovers before deleting it. A test should check that a FLASH_SALES item opens ItemViewActivity and that MANUFACTURER is unchanged.